Saving an account fails with a NullPointerException when the request has no directBank value. This happens both when creating and when updating an account, even though later validation would default the value to 0. Updating also throws when paymentFlag is missing.

The default-payment-account uniqueness check has a gap too. It looks at the account's stored unit, and it runs only when paymentFlag switches to 1. An account that is already the default payment account can therefore be moved to a unit that already has one, which leaves two defaults. The check should use the requested unit, and it should run whenever the unit changes.

In the create path, the service reads directBank with CheckUtil.getInteger and calls intValue() on it directly. A comment there even admits that a null value throws before checkEntityInfoParamMap can default it to 0. The update path has the same unguarded directBank.intValue() == 1. Its paymentFlag check also calls payMentFlag.intValue(), which throws whenever the flag changes to null, because the null only reaches intValue after !getPaymentFlag().equals(null) is true. I'll treat a missing directBank as "not direct-linked", which matches the later default. A missing paymentFlag means the uniqueness check doesn't run. Both are plain null guards in front of the intValue calls, and I'll reword the comment to match.

The bigger issue is the uniqueness query for the default payment account. It filters on accountInfo.getUnitCode(), which is the stored unit, not the one in the request. It also only fires when paymentFlag changes. The stored-unit choice seems deliberate, since the old comment says so. It is still wrong for a save that moves a default account to another unit: the flag stays 1, nothing is checked, and the target unit can end up with two defaults. I could move the check below the validation that rewrites unitCode, but that reorders a lot of logic I don't want to touch. Instead I'll resolve the requested unit early. I read unitUUID from paramMap, and if it's present I load the UnitInfo through accountInfoDao.getEntity and take its unitCode. If it's absent or doesn't resolve, I fall back to the stored unit code. The check then runs when payMentFlag is 1 and either the flag differs from the stored one or the resolved unit code differs, compared null-safely with StringUtils.equals. The query filters on the resolved code.

Edge cases to keep in mind. The query still doesn't appear to exclude the account itself. That probably matters only when the unit is unchanged, and in that case the check is skipped unless the flag changed. If the unitUUID doesn't resolve, later validation probably rejects the request anyway, so the fallback only keeps this check from throwing first.

Tests should cover these cases. Create and update with no directBank must not throw. Update with no paymentFlag must skip the check. Moving an existing default account into a unit that already has a default must raise FieldUsedException. Moving it into a unit with no default must succeed, and keeping the same unit and flag must not query at all.